The local entity and helper class names in the gallery screens are hard to read. The app's own filter entity is called `Filter`, with a nested `Tags` class, and these sit right next to the gRPC `Cag2Commons.Filter` and `Cag2Commons.FilterTag` in the same loops. It is easy to mix up which type is which. A single tag object is also named in the plural. The paging scroll listener and the item animator have vague or leftover names.

I want these local classes renamed so that each name says what the class is and cannot be confused with the protocol types. Every screen and adapter that uses them should be updated. Behaviour must not change.

Today `LikeFragment` keeps its label groups in an `ArrayList<Filter>` and its flattened tag list as `List<Filter.Tags>`. In the result-handling code it walks `Cag2Commons.Filter` objects from the server and the local `Filter` objects side by side. For each pair it compares a `List<Cag2Commons.FilterTag>` against a `List<Filter.Tags>`. When the server filters come in, it builds a local `Filter` for each server `Filter` and copies the name and condition. It then copies each `Cag2Commons.FilterTag` into a new `Filter.Tags`. With both sides called "Filter", and the local one-tag type called "Tags", these nested loops are hard to follow. A type mistake would not stand out to a reader.

The cause is only naming. The local class is really a group of tags with display state: name, condition, column count, fold state and a tag list. Each nested element is one tag that carries `sel` and `pinY`. So I'm renaming the entity to `FilterGroup` and the nested class to `FilterGroup.FilterTag`. That puts the local tag type next to its protocol counterpart. The enclosing `FilterGroup` qualifier still tells the two apart. In the same pass I'm renaming `EndlessLinearOnScrollListener` to `EndlessScrollListener` and `MyDefaultItemAnimator` to `ArticleItemAnimator`, because the same files import them.

I considered keeping `Filter` and relying on fully qualified names or import aliases. Java has no import aliases, though, and this file already qualifies the protocol side as `Cag2Commons.Filter`. The clash is in how the code reads, not in whether it compiles. A clearer local name is the cheaper fix.

This is a pure rename, so each use site changes only its type. That covers the field declarations, the `LablesAdapter.OnItemClickListener.onShow` override, and the `Comparator` used to sort `allTagsList` by `getPinY()`. It also covers the construction of groups and tags from server data, the loop that gathers selected tags into `Cag2Commons.FilterTag` lists, and the `allTagsAdapter.onSureClick()` result. The anonymous `onLoadMore` subclass and the `setChangeDuration(0)` call on the animator stay as they are. Only the class names they refer to change. The accessors `getTagsList`, `setTag`, `isSel`, `setPinY` and the rest should keep their names on the renamed classes. I still need to confirm that in the entity file itself.

Other files have to move together or the build breaks. `CategoryDateilActivity` uses all of these types. `LablesAdapter` exposes `List<FilterGroup.FilterTag>` in `setTags` and the `onShow` callback, and takes `List<FilterGroup>` in its constructor. `AllTagsAdapter` takes and returns `List<FilterGroup.FilterTag>`. `TagsAdapter` probably needs the same update too. I also need to search the rest of the project for leftover references to `entity.Filter`, `Filter.Tags`, the old listener and the old animator. I should check any XML or reflection-based references too, although I don't expect any for plain entity classes.

There is little new behaviour to test. The key guarantee is that nothing changes beyond names. A test should build groups from a list of server filters and check that names, conditions, tags and selection flags survive. It should check that only tags with `isSel()` true are sent back as `Cag2Commons.FilterTag`. It should check that the pinyin sort in `onShow` still orders tags as before. It should also check that paging through the renamed scroll listener still calls `onLoadMore`. A clean compile of every module that uses these classes is the first check.